In GalleryActivity, the loop that filters the gallery list down to one event's photos uses a bare single-letter counter, `a`. That makes the remove-or-advance logic harder to follow. The counter should get a descriptive name so the filtering is easier to read and maintain, with no change in behaviour.

The loop copies listGallery into a new list. It then walks it with a counter named `a`, removing each Gallery whose getEvent_name() does not equal `tahun`. The counter advances only when nothing is removed, because removal shifts the next element into the current slot. The existing comment already explains that, but `a` tells the reader nothing about its role. The same kind of cleanup is going on elsewhere, such as `f` becoming `dealer` or `news`, so I'm renaming it to `index`. I considered rewriting this as an iterator removal or a filtered copy. I'm keeping the loop structure as it is so this stays a pure rename.

The behaviour must stay exactly the same. The loop still terminates because each pass either shrinks the list or increments `index`. The surviving order still feeds MyAdapter along with `tahun`. A null event name would still throw at equals, as it does now. A test should check that only matching events remain, that their order is kept, and that consecutive non-matching entries are all removed.